The bind-state handling in SdkRequestHandler's onBindChange compares the incoming bindState against bare integers 0, 3 and 2. The surrounding comments and Javadoc also refer to "bind state 0" and "bind state 3". A reader has to go to EvribexServiceClient to learn what each number means, and nothing ties those literals to the client's definitions. I want the handler, its comments and StateConstants.stateToDesc to refer to the service client's named binding states, so the meaning is clear and the values can't silently drift apart.

At present the onBindChange callback handles three cases. On 0 it increments serviceBindCount and calls initialize(appId, apiKey, defaultSetting) again on a rebind. On 3 it calls initializeLegacyMode(context) and sets legacyMode. On 2 it tries to reconnect, but only when serviceBindCount is above zero. EvribexServiceClient already names these codes: STATE_READY, STATE_CONNECTING, STATE_NOT_CONNECTED and STATE_NOT_INSTALLED. They are private, though, so the handler and StateConstants.stateToDesc copy the raw values instead. The field comment on serviceBindCount and the Javadoc on initializeLegacyMode repeat the numbers as well.

The smallest fix that keeps one source of truth is to make those four constants public and reference them everywhere. I considered duplicating the constants in StateConstants or adding an enum. Both would either create a second definition or change the int-based Callback.onBindChange contract, and the client's own comment says those int codes are what the callback passes. The values stay 0 through 3, so behavior is unchanged. Because they remain compile-time constants, they still work as switch case labels in stateToDesc. I'll update the comments to use the names.

There is also a line in EvribexManagerImpl that sizes a byte array as 10 * 2. It changes to motorCount in the same pass, but it is separate from the bind-state work. The loop that follows iterates 16 times, so that sizing still needs a look to confirm the array is large enough.

For tests, I'd feed onBindChange each named state. READY should bump the counter, and a second READY should re-initialize. NOT_INSTALLED should enter legacy mode. NOT_CONNECTED should try to reconnect only after a prior bind. I'd also check that stateToDesc returns the same strings as before.